The gallery's wallpaper code leaks resources, and a failed copy leaves junk behind. When an asset is copied out for the "set as" chooser and the copy throws, the half-written file stays on storage, yet the Uri is still handed on as if it were usable. The media lookup cursor is never closed. When the wallpaper is set directly from an asset, on either the chooser fallback path or the pre-chooser path, the asset stream is never closed, whether or not setting succeeds. These should be cleaned up, so that repeated wallpaper attempts don't pile up open handles or partial files.

When the wallpaper image is exported, the code calls copyAsset on an asset file descriptor into wallpaperImageFile. Only after that returns does it send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On an IOException it just prints the stack trace. The comment says the Uri is still returned. So a half-written file can stay on disk under a name the caller will go on to use. Deleting wallpaperImageFile in that catch is the smallest fix. The Uri then points at nothing. The comment should now say the partial file is deleted and that the caller registers nothing for it. I infer that from how the caller works. I should still check the caller's lookup-or-insert logic to confirm it behaves well when the file is missing.

In applyWallpaper, resolverCursor is queried so the code can decide whether to reuse an existing content Uri or insert a new one through resolver.insert. Nothing closes it. I want to close it once that decision is made, before the chooser intent is built. The query can return null, so the close needs a null check. Wrapping the whole block in try/finally would be tidier. But the branch logic around the cursor is nested and I'd rather not restructure it. A guarded close right after the if/else covers the normal flow.

Both direct-set paths open an InputStream with getAssets().open(path) and pass it to WallpaperManager.setStream. They never close it. These paths are the chooser-less fallback inside the NullPointerException guard and the older-platform else branch. The stream is declared inside the try, so a finally block can't reach it. I'll move the declaration out, initialised to null, and close it in finally. Otherwise the stream leaks on both success and failure. open itself can throw, so the stream may still be null in finally. Closing can also throw IOException, which would clutter two nested finally blocks. A small static closeStream helper handles the null check and swallows-and-logs the close exception, and keeps both sites to one line. That's why I add a helper instead of inlining the try/catch twice.

The wallpaperSet flag handling stays as it is. It is set true before setStream so the WALLPAPER_CHANGED receiver can show the toast, and reset in the catch. The close happens after that, and a failure to close must not turn a successful set into a failure toast. The helper therefore must not rethrow.

For tests, I'd simulate a copy failure and check that wallpaperImageFile no longer exists and no scanner broadcast is sent. I'd use a spy on the asset stream to check that close runs after both a successful setStream and a throwing one, on both branches. I'd also check that the cursor returned by the query is closed.